The "mine" section has no "my messages" screen. Users need one, opened from the mine section and only after login, with four tabs: push, comment, reply and system messages. Each tab should load its first page, refresh on pull-down and load further pages on scroll until there are no more. Tapping a message should open the news article it belongs to. If loading fails, for example because the login token is not recognised, the tab should show an error view the user can tap to retry. The screen tests should cover paging to the end, opening the news, and the error case.

MineScreensTest already drives the mine screens through `open(...)` and `AppTest.waitFor`, and checks results against `AppTest.server`, as the feedback tests do. I am adding a `MineMsgActivity` that hosts four `MessageListFragment`s in a ViewPager2, one per message type (1 to 4), all backed by `MessageViewModel.getMessageList`. The tests should reach the screen through the gated route "/mine/message/needLogin" rather than building a fragment by hand, so the login gate and the fragment creation in `createFragment` are exercised too.

A helper `messages(index)` opens the activity and sets `viewPager.currentItem`. It then looks up the page by the "f$index" tag that FragmentStateAdapter gives its fragments, and waits until the fragment's `multiStateView.viewState` is no longer 3, the loading state that `initData` sets. That covers both outcomes: the first page shown, or the error view. The paging test expects 10 items on the first page, then 12 after one `loadMoreToLoading`, then `LoadMoreStatus.End` after the next. These counts have to match what the fake server returns for the push list of user 1001; I still need to check that it serves all four message endpoints with that data. The test then clicks the first row, takes the next activity as a `NewsDetailsActivity`, waits for `getNewsDetailsLiveData`, and compares its `contentid` with the clicked `PushMsgEntity.newsEntity`.

For the failure path, I log in with an unknown token and check that the reply tab lands in view state 1. In the fragment, an error on page 1 shows the error view, and an error on a later page calls `loadMoreFail`. Since `page` only advances on a successful result, a retry re-requests the same page. The tests read `mAdapter` and `binding` directly, so those must stay reachable from the test source set, which is why `mAdapter` is internal rather than private.